In the message-center "likes" list, rows can be reused after a refresh. When a row that showed a notice with a link is refreshed to show a notice without one, tapping it still follows the old link, or the old click target, and opens a page the notice never pointed to. A notice without a link should open nothing when tapped, so users don't land on unrelated content.

In MsgDetailsAdapter, when a message has somewhere to go, the binding code attaches customClick to the attention icon, the user-area text and the whole item view. When it has nowhere to go, it skips that step and leaves the listeners as they were. Because RecyclerView recycles holders, a holder that last showed a linked notice keeps its listeners. After a refresh, a linkless notice in that row still opens the previous target. The fix is an else branch that clears all three listeners with setOnClickListener(null). That way every bind sets the click state outright and never relies on what a recycled holder had before. Hiding or disabling the views would be less direct. Resetting the listeners matches how the linked path sets them. Other adapters or view types that set listeners only conditionally probably have the same issue and still need a look.

The test should reproduce the recycling path. It sends a "like" notice with obj_type "topic" and a link, opens the 点赞 list, and checks that the row appears. Then it adds a second, linkless notice and calls onRefresh on the MergeDetailsFragment so the list rebinds. It waits for that row's text, taps it, and asserts that the top activity is still the list, meaning nothing was opened.